Today the payment library's request URLs are always built from one of two fixed hosts, picked by the server-online flag. The host app already lets a server host address be set in its shared preferences, but the payment library ignores that value. When the app has such a host set, payment requests should go to it rather than to either fixed host, so that the app and the payment library talk to the same server.

Right now the URL-building method in BaseApiImpl checks AppOptions.EnvironmentConfig.IS_SERVER_ONLINE. It then prefixes originalUrl with either the online or the test host, and each of those hosts ends in a slash. There is no runtime override at all. Before both branches, I'll read "server_host_address" from the "zgxt_sp_common_config" store via SPUtils and use that value when it is non-empty. Otherwise the code falls back to the existing online/test choice, so the fixed-host behaviour stays the same. I'm keeping the fallback instead of dropping the flag because builds where the app hasn't stored a host still need a working URL. Alongside this, the AppOptions import has to point at pass.uniform.custom.constants. Other references to the old package probably need the same change, and that still needs a look.

The edge cases are an empty or missing preference, which TextUtils.isEmpty treats as absent, and a stored host that lacks a trailing slash. I concatenate the stored value directly, so it must already end in a slash. Tests should cover three cases: a stored host overrides both branches, an empty value falls through to the flag, and the host and originalUrl are joined exactly.